When a video take is saved, its accent is built from the language picker's chosen entry, not from the language the take was actually filmed in. A take in Chinese can end up labelled with some other accent. The saved accent should be the take's own language code, for example "zh-CN".

Today the screen sets the accent by looking up `langRoot.getLangs().get(leftLang)` and joining its code with `getString().get(rightLang)`. Those indices are picker state. They can point at a different language than the one in `tlangs`, which is what the camera hands on and what `setLang` already uses through `tlangs.split("-")[0]`. So the lang and the accent of one take can disagree. The fix is to take the accent directly from `DataUtil.getInstance().tlangs`. That keeps the two consistent and drops the index lookups, which probably also fail if `leftLang` or `rightLang` are stale or out of range.

One edge case: `tlangs` must already be in the full "code-region" form. The lang field relies on that, so it seems a safe assumption, but I still need to check that every path into this screen sets it.

The existing video test sets `tlangs` to "en-US", which probably matched the picker by chance. It should film in a non-default language, "zh-CN" with a Chinese transcript, and assert that the stored accent is "zh-CN". The translation it checks should then come from "en".